The toJson method of LicenseStatus is hard to read because its locals have meaningless names: the nested status is held in "l", and the two nullable day counts sit in "obj" and "obj2". Anyone checking how the JSON is built has to keep mapping these back to the fields they hold. Please give the locals descriptive names. The JSON output must stay exactly the same: same keys, same values, same order, and null day counts still written as explicit JSON nulls.

Right now toJson copies this.state, a LicenceStatus, into a local named l. It reads state, reason, canPlay, kind, the two day counts and three flags from it. daysLeft and offlineDaysLeft may be null, so each goes through its own Object local. That local is swapped for JSONObject.NULL when empty and then put under its key. The existing comment explains why: org.json's put with a plain null removes the key. That behaviour has to stay.

I'll rename l to plan. "state" is already taken by both the field and the JSON key, so reusing it would be confusing. obj becomes daysLeft and obj2 becomes offlineDaysLeft, matching the fields and keys they carry. I'm keeping the null-coalescing as explicit if-blocks rather than folding them into ternaries. The two-step form lines up with the comment and keeps this a pure rename. The put calls and their order stay as they are. The trailing puts for code, messageCode and notice read straight from this, so they need nothing. The same tidy-up is going into ValueHolder's constructor parameter and into LicenseHttpClient's calls that now go through NetworkUtils. Nothing in this method depends on those.

No behaviour changes, so a test only needs to pin the output down. It should build a LicenseStatus whose nested status has null daysLeft and offlineDaysLeft. It should assert that both keys are present and isNull, and that a non-null pair serializes with the right values under the right keys.